The shared list adapter base and the dive models such as DiveVacation sit in catch-all packages (base, model, const_), outside the app's layered presentation and domain structure. They should move into the layered packages so that the first-aid fragment and the other screens follow one consistent architecture.

Today this first-aid fragment imports BaseAdapter from com.beltenix.padiapp.base and DiveVacation from com.beltenix.padiapp.model. Alongside them sit imports that already follow the layered layout, such as presentation.base.BaseFragment. I am moving BaseAdapter to presentation.adapter and DiveVacation to domain.models. A type alias or a re-export left in the old packages would only hide the inconsistency, so I am repointing the fragment's imports directly. Nothing in the fragment's behaviour should change. The adapter and model classes themselves need to be relocated, and their package declarations updated to match.

Every other user has to follow. This includes the dive vacation view models, the knots, hand signals, language and offline e-card fragments, and whatever else imports from base, model or const_. Screen and AppConstant go to domain, and EcardDetail goes to domain.models. DiveDay, DiveFirstAid and SavaADiveKid still live in model for now. The main check is that the project compiles with no references to the old packages left. Serialization or Firebase mapping that depends on the fully qualified name of DiveVacation probably needs a look.